The sprite batch type in the endcycle package is called Batch2. The name says nothing about what the class is, and it reads like a leftover copy of some other batch. The class is getting a clear, descriptive name. Every script binder that takes a batch as a parameter has to follow the new name, so the project still compiles and script-driven drawing keeps working. That covers the exit-confirm message binder and the other binders for painters, screen objects and battle entity listeners. Script authors should see no change in behaviour. Method ids and arguments stay as they are.

Today ExitConfirmMessageBinder imports com.drasavo.endcycle.Batch2 and names it in three places. The first is the dispatch on revoObject for method ids 17 (draw) and 35 (drawContent). Each case casts revoStack.items[0] with Revo.cast(..., Batch2.class) and unboxes the rest of the stack as floats. The second is the mirrored dispatch that calls super.draw and super.drawContent for the same ids. The third is the adapter's overrides of draw(Batch2, float, float) and drawContent(Batch2, float, float, float, float). Those overrides check revoObject.overridenRevoMethod(17) or (35) and then forward to callRevoMethod with boxed floats.

Once the batch class becomes CustomSpriteBatch, every one of those references breaks. The import no longer resolves. The cast class literals are invalid. Most importantly, the adapter methods marked @Override no longer match the signatures on BackMessage, which will now take the renamed type. So this is a mechanical change across the binder. The import changes, the two cast sites per id change in both dispatch paths, and both adapter parameter types change. The rest stays as it is: method ids 17 and 35 keep their numbers, the float unboxing from revoStack keeps its order, and the callRevoMethod forwarding keeps its arguments.

I considered keeping a thin Batch2 subclass or alias so the binders could stay untouched. That does not work for the adapters. A method taking Batch2 would not override one taking CustomSpriteBatch. With @Override it would fail to compile, and without it, Java callers would silently stop reaching script overrides. It would also keep the confusing name in use. Renaming the binders directly is the honest fix.

For edge cases, scripts hand over the same batch instances as before, so Revo.cast should behave the same with the new class literal. A script that passes something other than a batch fails the same way it did before. The adapter's fallback when no script override exists presumably still goes to super; I'll confirm that in the non-overridden branch. The same rename has to happen in the other binders too. CampaignSelectionPainterBinder needs it for drawElement at id 67 and draw at id 17. DramaticLetterboxBinder needs it for draw at id 7. BattleEntityListenerListBinder needs it for drawHud at id 23. Probably more binders and the engine classes themselves need it as well. I'll search the whole project for remaining Batch2 references, string references included, before calling the rename done.

A test should first pin down that the project compiles with no Batch2 left. Past that, calling id 17 and id 35 through the binder with a batch instance and float arguments should reach draw and drawContent on the object. The adapter's draw and drawContent should call the script when it overrides id 17 or 35, and fall back to the BackMessage implementation otherwise. That confirms the overrides still actually override after the parameter type changes.